The workbench test classes carry internal tracking references in their doc comments, such as "Issue 11, job 2". They also write their fixture files into projects named "job1" through "job7". To anyone without that tracker the labels mean nothing. Each test should describe only its behaviour, and its scratch project should be named after what it tests.

CopyPasteTest's class comment opens with "Issue 11, job 2:". Its @Before writes designs/pipeline.acme into a project called "job6", which does not even match the job number in its own comment. The other test classes have the same problem. OpenDesignTest uses "job1", EditSaveTest "job2", PerspectiveTest "job4", DiagramEditTest "job5" and TypeAssignmentTest "job7", "job7i" and "job7r". Some method comments also cite issues 16 and 24. I drop the prefixes and keep the behavioural sentence. Each project gets a short name taken from its class: "copypaste", "open", "editsave", "perspective", "diagram" and "assign". For TypeAssignmentTest's separate scenarios I use "assignimport" and "assignmany".

Every project name must stay unique per scenario. That way tests that share file paths such as designs/pipeline.acme or designs/two.acme keep writing to separate projects. Within one class, every call for a scenario must use the same new name. DiagramEditTest's second "job5" write, for bent.acme, becomes "diagram" too. Classes I have not looked at may still carry job names and need a check. The tests' behaviour does not change, so the existing runs should pass unchanged.